The reminder form fragment still refers to helpers, members and packages whose names are unclear or no longer match the rest of the project. Examples are a `BindingAdapters` class under `com.app.savings`, the args and event classes in the same package, and calls such as `r0()`, `h()`, `U()` and `j_2`. The neighbouring wallet, goal and tag list screens have already moved to the standard AndroidX and Kotlin APIs. This screen should build against the current types in the same way. Creating, editing and saving reminders, and every picker dialog, must behave exactly as they do now.

Today the fragment does its work through helpers with opaque names. Saving calls `BindingAdapters.launch(mainViewModel.scope, null, null, task, 3, null)` and then `r0().onBackPressed()`. The arguments bundle is read from `this.j_2`. The schedule LiveData is mapped through `o.i.b.e_2.K` with `ItemMapper.INSTANCE`. The root view comes back as `reminderBinding.j_2`. The lifecycle override is named `U()`. The view model lazies are built with `BindingAdapters.lazyValue` and `o.i.b.e_2.n` together with `r.p.c.t_2.a(...)`, and the factory suppliers get the activity through `h()`. The event wiring reads `loading`, `success` and `empty` from a `DialogEvents`, and `newEvents` and `labels` from an `EditorEvents`. Only `BindingAdapters`, the args class and the two event classes come from `com.app.savings` packages.

The wallet, goal and tag list fragments are moving to the standard calls: `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `BuildersKt.launch` and `getActivity()`. This fragment should follow the same pattern. I could keep the old `BindingAdapters` helpers for this one screen, but then it would be the only place tied to them, and its names would still say nothing about intent. Calling the library functions directly makes each call readable and consistent with the other screens.

The coroutine launch needs care. The old call passes two nulls followed by a mask of 3. That is probably the default-argument form, where context and start fall back to their defaults. To keep the behaviour, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The save should still run on `MainViewModel`'s scope and be started before the screen is left, as the existing comment says. The back navigation becomes `requireActivity().onBackPressed()`. That probably matches what `r0()` did, which was to fail if the fragment is detached. The map on the schedule query becomes `Transformations.map`, still storing the result in `_scheduleDb` so the observer can detach that exact source after the first load. `U()` is probably the destroy-view hook, so I rename it to `onDestroyView()`. It still only calls super.

The event types need the most checking. The `ScheduleForm.validationErrors` field now has to be a `StateHolder` whose fields map as follows:
- `customScheduleEvent` takes the role of `loading`.
- `datePickerEvent` takes the role of `success`.
- `pickDaysEvent` takes the role of `empty`.

`TransactionEditor.events` has to be an `EventPair`, with `firstEvent` feeding the time picker and `secondEvent` feeding the ringtone picker. These pairings follow from which observer each field fed before. I still need to confirm them against those classes, along with `ReminderFormArgs` in `app.schedule.ui` and its `fromBundle`/`getScheduleId`.

Several cases have to stay as they are. With no arguments, or with a scheduleId of 0 or less, the form still starts empty. The chains of null checks on the view model, the event holder and each event stay in place, so a missing piece still means no observer is attached. The activity-null branch in both factory suppliers is unchanged. The nav-graph-scoped form view model is still resolved lazily from the `create_reminder` back-stack entry.

A test should pin down four things:
- Done with a valid form launches `SaveGeneralReminderTask` on the main view model's scope and pops the screen.
- Opening with a positive scheduleId loads that schedule into `mutableDetails`, while zero leaves the form blank.
- The custom-schedule, date, days, time and ringtone observers each respond to their own event.
- The form view model is shared with other users of the `create_reminder` graph.